In DataBuffer's initGroupIndexes, the local counter that walks the groupables table is called "resure". The name is unclear and says nothing about the variable's purpose, which makes the branch and group index setup hard to read. It should have a name that says it is the current array position. Behaviour must not change.

initGroupIndexes sizes branchIndexes and groupIndexes to the number of groupables. It then goes through the table and, for each branch name, does two things at the current position. It stores either the parallel buffer's index for that name (when parallelBuffer is set and parallelModel is parallel) or the position itself. It also stores the leaf model's group index. The counter that tracks that position is called resure, and that name tells a reader nothing. The counter only advances when groupIndexes is written, so it is simply the write slot shared by both arrays.

I am renaming it to slot everywhere it appears inside this method. The name is local, so nothing outside the method refers to it and no other file needs to change. The increment stays on the groupIndexes write, so the order of reads and writes is the same and there is no off-by-one. A test only needs to confirm that both arrays come out with the same contents as before, in the parallel case and in the non-parallel case.